In the completed-review flow list, a failed pull-to-refresh leaves the page counter at 1 even though the rows already loaded stay on screen. The next load-more then fetches page 2 again, which duplicates or skips records. After a failed refresh, paging should carry on from where it was.

Right now the query method sets mCurPageIndex to 1 when it is not loading more. It increments the index on load-more. handleLoadFail only undoes the increment in the load-more case. On a refresh failure the index stays at 1, but mFlowList still holds every page fetched so far. The next load-more then asks for page 2 while the list already holds further pages. It probably re-adds rows the list already has. Refresh success is not a problem, because the list is replaced from page 1.

I can't just decrement in the refresh case, because the index before the refresh can be anything. So I'll remember it in a new field, mLastPageIndex, just before resetting to 1, and restore it in handleLoadFail when loadMore is false. The load-more path stays as it is. The same pattern appears in the other flow and task list screens, so each of those gets the same field and restore. A test should cover this case: load a few pages, refresh with a failing query, then load more. It should check that the requested page follows the last page loaded.